The mask category strip calls RecyclerView, LinearLayoutManager, adapter and view-holder methods by unclear one-letter names such as b, c and f. The same letter means different things on different objects, so the code is hard to read, and it probably does not build against the RecyclerView API that the rest of the project's lists now use. I want it written against the library's named public methods. Behaviour must not change: the strip scrolls horizontally, refreshes when categories are set, highlights the selected tab, and redraws both the old and new tab when the selection changes.

Right now the constructor calls layoutManager.b(LinearLayoutManager.HORIZONTAL). setCategories calls categoryAdapter.f(). In the CategoryAdapter bind and click code, viewHolder.f() is compared with selectedIndex and assigned to it, and c(...) is called on the previous and new indices. Reading by receiver and intent, these map to setOrientation, notifyDataSetChanged on the adapter, getAdapterPosition on the holder, and notifyItemChanged. The same letter f stands for two unrelated calls depending on whether the receiver is an adapter or a holder, so I have to map each call site by its receiver and not by its name.

I'm using the named methods rather than keeping the short forms because the neighbouring files are moving to the named API. MaskAdapter, FiltersAdapter, FiltersListView and CardSwipeCallback all switch to names like getItemCount, onBindViewHolder, getAdapterPosition, itemView, notifyItemChanged, scrollToPositionWithOffset and getSwipeEscapeVelocity. Leaving this view on the old names would make it the odd one out, and it probably would not compile once the others build against the named API.

The click path relies on ordering. lastSelect has to be captured before selectedIndex is overwritten, so that notifyItemChanged redraws the old tab and not the new one twice. I'll keep that order. The "88888888" branch, which opens MaskEditActivity, is left alone. getAdapterPosition can probably return NO_POSITION while a layout is pending; that is the same value the old call produced, so behaviour stays the same.

I still need to check whether the remaining overrides in CategoryAdapter in this file (item count, view-holder creation, binding) still use short names. If they do, they need the same treatment.

A test should pin down four things:
- The layout manager is horizontal.
- setCategories refreshes the item count.
- Tapping a different tab moves the selected background and notifies both positions.
- Tapping the already-selected tab changes nothing.